On the login screen, tapping "get code" again while the countdown is still running starts a second countdown, so the timer drops twice as fast. Separately, if a third-party login fails or is cancelled, the progress bar stays on screen indefinitely. Both leave the screen in a confusing state. Each confirmed send should restart the countdown cleanly from 60 seconds. The progress bar should go away whenever third-party login ends, whatever the outcome.

The handler's MSG_ID_SECOND case decrements msgTimeCount. When the count hits 0 it resets to 60 and restores the button text. When the server confirms a code was sent, the code sets "60s" and calls handler.sendEmptyMessage(MSG_ID_SECOND). The button stays clickable during the countdown, so a second confirmed send queues another MSG_ID_SECOND while the first chain is still ticking. Two chains then decrement the same counter. I could disable the button during the countdown, but keeping it clickable is fine as long as a new confirmed send restarts cleanly. So before sending, I call handler.removeMessages(MSG_ID_SECOND) to drop the pending tick and reset msgTimeCount to 60. I also update the comment in the tick handler so it no longer describes double-speed counting.

For UMAuthListener, only onComplete dismisses the progress bar, and onError and onCancel are empty. Both should call dismissProcessBar(). A test should send a code twice mid-countdown and check that the count falls one per tick from 60. It should also check that error and cancel callbacks hide the bar.